The shop makeup list and several screens launched from it get their intent-extra keys from the shared Constants class. We want to stop depending on Constants for these keys and spell each key at the call site, without breaking the data each screen receives.

In ShopMakeupAdapter, tapping a row starts ShopHomeActivity and passes the merchant id, turned into a String with +"", and merchantname under Constants.SHOP_ID and Constants.SHOP_NAME. ShopHomeActivity reads those keys with getStringExtra to fill shopID and the title, and reads a FLAG extra as well. I can't assume the Constants values match the literal names. So sender and receiver have to switch together. I'm changing ShopHomeActivity to read "SHOP_ID", "SHOP_NAME" and "FLAG", and to forward "SHOP_ID" to ShopInfoActivity and CustomerEvaluationActivity. The works adapters and WorkDetailActivity get the same treatment, keeping the "0" and "1" WORK_TYPE split.

Once the fields are gone from these files, the Constants import is unused here and goes too. Without the shared fields, a misspelled key no longer fails to compile. It just arrives as a null extra. That means every other place that launches ShopHomeActivity, and whatever reads the keys it forwards, probably needs checking for the same spelling. A test should tap a shop row and check that ShopHomeActivity shows merchantname as its title and holds the merchant id as shopID.